In the main/sub import service, the rows grouped per SQL statement sit in a local named objects1. The name says nothing about what the list holds and looks much like the nearby objects. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop splits sql1 on "?" and compares the number of parts with each row's length. If they match, the row goes into the list that sqlValueListMap holds for sql1. Otherwise it goes into the list for sql2. Both lists are created lazily by computeIfAbsent with an initial capacity of 16. The local that receives that list is called objects1 in both branches. It sits right beside the objects array being iterated, so a reader can easily confuse the two. What the list really holds is the batch of parameter rows for one SQL string, and sqlRows says that directly.

This is a pure rename. I keep the two branches and the split-length check as they are, and I don't restructure the code to pull out the duplicated computeIfAbsent. Nothing outside the method refers to the local, so no other code changes. A test only needs to confirm that rows still land under the same sql1 or sql2 keys as before.